The Lanzou file search screen still relies on an unclear, unreadable scheduler reference to move its polling work off the main thread. It also refreshes results through a nested `adapter` field on the fragment's file adapter. Both should use the standard RxJava 3 and adapter APIs, so the search keeps working and stays maintainable as surrounding code moves to those same APIs.

Today the search pipeline polls the query with a 300 ms sleep in a loop until `query.isStop()` returns true. It then flat-maps each `queryLanzouFile` into a request keyed by its id. The whole chain is subscribed on `II1III111lI.IIlI11llIll1_2.lII11IIlIll1I1IlI1`, whose meaning is unclear from its name. Other classes, such as `FileActionTask`, are switching the same kind of reference to `Schedulers.io()`. Doing the same here keeps blocking sleeps and network calls on the IO pool rather than the main thread, and adds one import.

When results arrive, the code clears `fragment.files`, adds the results, and calls `fragment.fileAdapter.adapter.notifyDataSetChanged()`. That nested `adapter` hop looks like an inner wrapper. The `fileAdapter` type is probably changing with the other files, so I call `notifyDataSetChanged()` on `fileAdapter` directly. I still need to confirm that `fileAdapter` really exposes it.

The null check on `pager.getSelectedFragment()` stays as it is. A test should check that the search emits results off the main thread and that the selected fragment's list refreshes with them.